The test for a password screen recreated before the user fills it in only checks that the screen closes and shows the success toast. It never confirms that the stored password actually changed. Without that check, a recreated screen could report success while the old password stays in place.

Right now aRecreatedPasswordScreenStillChangesThePassword creates the user "mira@example.com" and discards the returned id. It signs in, opens ModifyPasswordNewActivity, recreates it, fills the form and taps btn_confirm. It then asserts only that the screen finishes and that the toast reads com_passwordxsucc. Both of those are client-side signals. If the recreated screen sent an empty or stale field, or the request never reached the fake server, the test could still pass as long as the success path fired.

I want to keep the id that user(...) returns and add a final assertion against the server's store. I look up the record with server.store().get("users", mira) and ask checkPassword whether "Cygnus2025", the value typed into the form, now matches. That ties the test to the persisted result rather than the UI. I check the store directly instead of trying a fresh sign-in because it is cheaper and less flaky. The other assertions stay as they are.